The home-screen tests depend on run order. A video player left active by an earlier test, which belongs to that test's application, is still the current player when a later test logs in. Each test should start from a clean login state with no player playing, so results match whether tests run alone or in a suite.

HomeTestSupport.login() currently seeds user 1 as logged in. It gives the user the token "home-test-1" in the database and passes the same token to APIS.setTOKEN. It does nothing about video playback. Jzvd keeps the active player in a static, Jzvd.CURRENT_JZVD. Robolectric builds a fresh application for each test, but statics live on across tests. So a player created by an earlier test stays referenced and tied to an application that is gone. Later home-screen code that checks or releases the current player probably reaches that stale view.

I clear Jzvd.CURRENT_JZVD to null at the start of login(). This is the one seed step every home test calls, so it is a natural place for it. Releasing the old player with Jzvd's own release calls would touch the dead application's views, so a plain null is safer. I also extend the doc comment to say that login leaves no player playing. Other suites fix their own order leaks separately, for example the clock and picker timing. A good check is to run the home tests after a video test in one JVM and confirm they behave the same as when run alone.